Pausing a focus session currently destroys that session's history record. The pause handler bumps the record's stop count, then deletes the record from the repository, so the pause is never saved and the session drops out of history. Pausing should keep the record and save the higher stop count against the same row, so repeated pauses add up.

The focus activity also needs to build against the app's current utilities. That covers the logger, the platform-version check, the focus notification helper and the scene-mode lookup, which have moved or been renamed.

The stop button in `onClick` flips `FocusData.setStopped`. When it moves into the paused state, it cancels the timer and the alarm, changes the notification text to `stop_focus` and pauses the atmosphere. It then takes `FocusData.getFocusHistory()`, adds one to `stopCount` and passes the object to `FocusHistoryRepository.getInstance().delete(...)`. The comment above the handler says the same thing, that the record is removed. So a user who pauses loses the whole session record, and the count that was just raised is never stored. That is a plain bug: the count only matters if it is written back.

The fix is to call `update(focusHistory)` in place of `delete`. But an update only lands if the object carries the row's primary key. I can't be sure the cached `FocusHistory` from `FocusData` has its `id` set, because it may have been built before the insert returned. So I set `focusHistory.id = FocusData.getFocusId()` just before the update, the same id the fragment's exit path passes to `deleteById`. I could instead delete the row and insert a fresh one, but that would give the session a new id and break anything that later deletes by `FocusData.getFocusId()`. Updating keeps that id stable. I'll reword the comment so it says the record is saved.

On edge cases: the `focusHistory != null` guard stays, so a missing cached record is still skipped quietly. Resuming does not touch the record, so each pause adds exactly one to the stop count and repeated pauses add up across the same row. The exit-confirm path elsewhere still deletes the record by id on purpose, and I leave that alone. Pausing no longer deletes the record, but exiting still does.

Next come the API moves. The logger now lives at `app.util.Logger`, which has `debug` in place of `d`, so every `Logger.d` call here becomes `Logger.debug`. `VersionUtils` now comes from `com.heytap.addon.utils`, and its check is `greaterOrEqualsToR()`. It picks between the `com.oplus` and `com.oppo` START/EXIT_FOCUSMODE actions, which keep the same permission. I should check that "R or newer" matches what `isNewPlatform` meant, because a mismatch would send the wrong action on some devices. `AlarmScheduler.showNotification` and `cancelNotification` become `showFocusNotification` and `cancelFocusNotification`. The scene observer now reads the mode through `FocusModeHelper2.getSceneModeSetting`, and its check against 1000 and 0 stays as it is. `MainApplication` and the focus fragments move to the same names, so the whole project has to switch together.

There is a smaller point. In `onDestroy`, the cleanup now calls `cancelFocusNotification`, where before it called `cancelNotification`. I should make sure the new method cancels the same notification id that `showFocusNotification` posts, or else a notification could be left behind after the activity finishes.

A test should pause a running session and then check three things: the history row with `FocusData.getFocusId()` still exists, its `stopCount` has gone up by one, and a second pause brings it to two. Resuming should leave the count unchanged. It is also worth pinning down that the start and exit broadcasts pick the `oplus` action when `greaterOrEqualsToR()` is true and the `oppo` action when it is false. The scene observer should end focus without sharing when the setting reads anything other than 1000 or 0.